Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In the personal-info activity's setup, `cardView_nid_info`, `tv_info_status` and `btn_find_nid_info` are still assigned through explicit casts. Their neighbours, like `btn_search_ac_open` and `et_applicantName`, already use plain `findViewById`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts change nothing except readability and lint output. I drop them so the block is consistent. Each field's declared type stays as it is, so the inferred type is the same and a wrong view type still fails with a ClassCastException at runtime, just as before.

The same cleanup applies elsewhere: the nominee, additional-info and deposit activities, the account list adapter's `itemView.findViewById` calls, and the dialog views in `BaseActivity`. I drop the casts from locals that declare their own type too, like `TextView tv_btn_cancle`. No new test is needed. A successful build plus the existing screens opening normally confirms the views still bind.